After a successful Firebase sign-in from the profile settings screen, the refreshed ID token is saved to "userToken" as a bare token. Everywhere else it is saved with a "Bearer " prefix. Later authenticated requests and token-carrying links from the profile screen can then break. The stored value should use the same "Bearer <token>" form as elsewhere.

In ProfileSettingFragment's onComplete, after the AuthResult task succeeds, the code forces a fresh ID token with getIdToken(true). It then writes task1.getResult().getToken() straight into SharedPrefUtils under "userToken". The comment calls this the refreshed token, but every other writer stores "Bearer <token>". So consumers that read the preference expect the prefix. That probably includes SharedPrefUtils.getToken and whatever builds Authorization headers or the Give link's idToken parameter. After this path runs they get a malformed value. The fix belongs at the writer, wrapping the token with String.format("Bearer %s", idToken). Teaching each reader to add the prefix would not work, because they all already assume it is present. The surrounding try/catch still swallows exceptions, such as a null current user, and I leave that alone.

A test should go through the profile flow, for example a password change that re-authenticates. It should then assert that SharedPrefUtils.getToken starts with "Bearer ". It should also check that links built from that token, such as the Give page's idToken query parameter, carry exactly that stored value.